The continuation status card tags its bound data with a view type taken from ArticleFragmentKeys. The reading fragment now owns the view-type values. The card should tag itself as a continuation using the reading fragment's value, so it stays consistent with the reading screen.

At the end of binding, CardContinuationStatus fills the card's data with three things. It sets the layout resource id, it sets a ContinuationLoader built with ContinuationLoader.forSummary from the root URL, edition and continuation summary, and it sets DK_VIEW_TYPE to ArticleFragmentKeys.ViewType.CONTINUATION. The key stays as ArticleFragmentKeys.DK_VIEW_TYPE. The enum that names view types now lives in ReadingFragment, so the value should come from ReadingFragment.ViewType.CONTINUATION. That needs an import of the reading package's ReadingFragment.

I only change the value's source and leave the key alone, because whatever reads DK_VIEW_TYPE probably still looks it up through ArticleFragmentKeys. I still need to check two things. First, that the readers of this key now compare against ReadingFragment.ViewType and not the old enum, since otherwise a continuation card would silently fail to match. Second, whether ArticleFragmentKeys.ViewType still exists and has other callers. A test should bind a continuation card and check that its data holds ReadingFragment.ViewType.CONTINUATION under DK_VIEW_TYPE, and that the consumer treats it as a continuation.